The model classes are moving to one shared name for their three-state "is this loaded / does it exist" flag, plus a clearer name for a group's opt-out from the all-updates feed. The updates loader still reads the old per-class field names, so it must follow to keep building and working.

Right now the loader goes through each `Group` and skips any marked `hidden`, which the comment calls hidden groups contributing no updates. For each group update it resolves the poster's `Contact` and treats `contact1.state == TriState.MAYBE` as "still resolving". In that case it sets `videoLoadMatters` because it can't yet tell whether the post is the user's own. The companion classes show the pattern: `loaded`, `triState`, `linkState`, `membership` and `iconState` all collapse into a single `exists` field. So `Contact.state` has to become `exists` here too. The group opt-out flag is now `ignoreUpdates`, and I read it the same way `hidden` was read.

The logic itself stays as it is. Only the field reads change, and the MAYBE comparison is still exact. I'm keeping the existing comment. I should still check that `ignoreUpdates` really means what `hidden` meant for this feed, and not some broader visibility flag. Other users of `Contact.state` and `Group.hidden` probably need the same update.

A test should pin two things. A group with `ignoreUpdates` set adds nothing to the list. A poster whose `exists` is MAYBE leaves the list incomplete.